The profile edit screen needs a test that covers two things. The city spinner should be disabled only when the chosen state has exactly one city. It should be enabled again, with the correct cities, when the user switches back. A Save that fails because the server cannot be reached should leave the screen open so the user can press Save again. Both are easy to break without anyone noticing.

The account job tests already open the profile from the drawer and check the edit form in other ways. Nothing checks how the state spinner drives the city spinner, or what happens when Save fails. I will drive the real flow: start main, open nav_profile, click LinearLayout_Edit, and wait until Spinner_City is filled and TextView_Onvan has text. In the seed data the first state has two cities, so the spinner starts enabled. Selecting position 2 (Fars, which has one city) should leave one entry and a disabled spinner. Going back to position 1 should give two entries again, with CityID 4 at index 1. That proves the list is reloaded for the state, not just re-enabled. The loading is asynchronous, so I use waitUntil rather than settle.

For the failure case I point MainActivity.BaseURL at the shared unreachable() helper, which binds a local port and closes it. That gives a real connection refusal instead of an HTTP error status. Save should then show a toast starting with "Throwable", and the activity must not be finishing. I restore server.baseUrl(), click Save again, and wait for the activity to finish. This pins down that a failed save does not leave the form stuck, for example through a disabled button or a flag that is never reset. If the test fails there, the save handler probably needs to reset that state in its error path.